The card-list helper in the nearx uikit is still referenced by an unreadable name, `a_2`, with methods `d` and `a`. Adapters like UserInfoAdapter call it to pick a card background style from a row's position. Nobody reading those calls can tell what they do without opening the helper. The class and both methods should get descriptive names, and every caller should use them, with no change in how cards look.

UserInfoAdapter decides a card style for each row from the current row's `showLine` flag and the previous row's flag. A lined row gets style 4 at the top or after another lined row, and style 3 otherwise. An unlined row gets style 1 at the top or after a lined row, and style 2 otherwise. It passes that number to `a_2.d` along with the item view. Elsewhere, `a_2.a(itemCount, position)` computes a style from the list size and position. Neither name says this. The class is being renamed to `CardListHelper`, `d` to `setItemCardBackground` and `a` to `getPositionInGroup`. That means this file's import and its four call sites have to follow, with the style numbers left as they are.

Keeping a thin `a_2` alias would avoid touching callers, but it would keep the unclear name alive. The other adapters that call it (ResetVerifyCodeAdapter, OnlineDevicesAdapter, UserSettingAdapter) are updated in the same pass. I still need to search the project for any remaining `a_2` references so nothing breaks the build. `e0_2.c` is a separate unclear helper and I leave it alone here. Since this is only a rename, the build compiling is the main check. Ideally a test pins down the style chosen for each combination of position 0 and the previous row's `showLine`, so the numbers 1–4 reaching the helper stay unchanged.